The IoT add flow's chime screen for a scanned chime (iot_device_ivid) that is not yet on the local network is a blank placeholder. It shows only a title and a back button. It should lead the user through powering the chime and giving it Wi-Fi, so the chime can actually be added.

Right now AddRingBellStep1Activity extends BaseActivity. It sets the p7_plain_screen layout, puts its own title in navigate_title, and wires the left button to finish(), so the user hits a dead end. AddRingBellTip2Activity in the add module is being turned into the real power-and-Wi-Fi step. Its next button hands the incoming extras to AddCameraWifiConfig with the ringbell camera type and add_device_type 2. Rather than duplicating that logic, I make AddRingBellStep1Activity an empty subclass of it. The matching IoT end screen likewise gets mapped onto AddRingbellActivity.

One effect is that the step now shows Tip2's title and tip text, not the old step1 title string, which probably goes unused. The IoT launcher also needs a look, to confirm it passes the scanned chime's extras through, because Tip2 copies getIntent() forward. A test should open the step with iot_device_ivid set and check that pressing next starts AddCameraWifiConfig carrying that extra plus the ringbell type.